The product search job test opens ProductSearchActivity but never exercises the search-type selector. A user who wants to search by product name taps the search-type label, picks the Name row in the popup, and expects the label to switch to that choice. Nothing verifies that the popup's Name row is actually drawn and that choosing it changes the search mode. The test should cover this so a regression in that flow gets caught.

Today the test in ProductJobsTest builds ProductSearchActivity from the started intent and goes straight to typing "crisps" into et_search. The type selector on tv_search_view is skipped, so a broken popup, a zero-height row or a click that doesn't update the label would all pass unnoticed. I want to drive it the way a user would: click tv_search_view, then idle the main looper so the popup actually gets shown. Then I take the latest popup window from the application's shadow and look up the row whose text is the product_search_name string, probably using the existing Jobs.findText helper. Checking isShown and a positive height matters, because a view can be in the hierarchy but not really drawn. That is the same drawn-and-clickable standard the customer level radio button check in the other test applies.

After clicking that row, I assert that tv_search_view's text equals product_search_name. That pins down the visible effect of switching to name search. The new code needs imports for TextView and RuntimeEnvironment. ShadowLooper can stay fully qualified. View also has to be importable in this file, which still needs a look. The rest of the flow, from setting "crisps" onward, stays as it is.